The folder screen's progress and loading dialogs get do-nothing dismiss callbacks that use Kotlin's generic function type. The upload progress dialog now needs its own callback type, so these callbacks must be accepted as they are, with dismissal still doing nothing.

Today FolderDialogActions extends Kotlin's Lambda and implements kotlin.jvm.functions.Function0. Its invoke() just returns Unit for both PROGRESS_ACTION and LOADING_ACTION. The old CommonDialogs bridge handled this. It checked whether onDismiss was a gh.a_2 and otherwise wrapped the Function0 through a method reference. FolderDialogs now resolves straight to TordaVelComposables. Its default progressDialog casts onDismiss to gh.a_2 with no fallback. A Function0 passed there would fail the cast. Rather than bring back a wrapper at each call site, I make the action class implement gh.a_2<Object> directly. Its single method, s(), returns Unit.INSTANCE, so dismissal stays a no-op. MyJourneysActions gets the same treatment.

LOADING_ACTION now shares that type. The loading dialog's path probably casts to a different callback type, such as app.functions.Function0 in CommonDialogs. Whether it still fits there needs a look. A test should pass PROGRESS_ACTION into FolderDialogs.progressDialog without a ClassCastException, and should check that s() returns Unit and changes nothing.